Several problems in the school screen need fixing together. After the user swipes between tabs even slightly, pull-to-refresh stops working until the screen is reopened. In cities other than 0731 and 027, choosing an item from the grade popup loads the wrong grade. If the user leaves the screen while the header request is in flight, a late reply can crash the app. The banner auto-scroll thread also keeps running after the view is destroyed. The refresh gesture should return once a page settles, grade selection should be correct in every city, and leaving the screen should be crash-free and stop the banner.

In the page-scroll callback, `refreshLayout.setEnabled(false)` runs on every scroll event. The comment beside it says refresh should come back when a page settles, but nothing turns it back on. Rather than adding a separate enable call in a scroll-state callback, I can derive the value from `positionOffset`: it is exactly 0 when a page is at rest, so `setEnabled(positionOffset == 0)` keeps the gesture off during a drag and restores it on settle. I should check that the last scroll callback really reports an offset of 0 when the page lands. For the grade popup, the branch checks for "0731" and otherwise treats the list as the full five-grade 027 menu. The comment says the 0731 menu lists 小升初 and 中考 only and the 027 menu lists all five grades. So any other city, which probably shows the two-item 小升初/中考 list, gets `gradeIndex = position` and ends up one grade too low. Flipping the test to `!"027".equals(city)` matches the menus to the index, and the comment needs to say the same.

The header request's `onSuccess` and `onError` both use `activity`: they make a Toast and probably use it to build views. That field is probably cleared when the fragment detaches, so a reply that arrives afterwards can crash. I'll return early when `activity` is null. In `onSuccess` the check goes after `firstLoad` is cleared, so that flag still updates.

The banner thread has a `running` flag, but nothing stops it when the view goes away. I'll override `onDestroyView` to set `running = false`, null the reference, then call super. I still need to check that the code which starts the thread creates a new one when the view is rebuilt. Tests should cover refresh being enabled again after a swipe settles, the grade index for 0731, 027 and one other city, no crash from a reply after detach, and the thread stopping on view destroy.